When the main screen opens, the upgrade prompt and any operation tip cards are shown straight away and independently, so several can pop up at once and stack over each other. They should appear one at a time in an orderly sequence, so the user sees and can handle each prompt.

Right now MainActivity calls show() on UpgradeDialog directly in two places, both gated on the enter-main count being above 1: once from the upgrade listener callback and once when it reads upgradeManager.getCurrentInfo(). It also loops over the operation dialog infos, calling tipCardController.setInfo and then show() for each one. Nothing coordinates these calls, so whichever fire close together end up visible at the same time. The reused controller is also fragile: each setInfo probably replaces the previous info, so later entries may clobber earlier ones.

I plan to give both UpgradeDialog and the tip card controller a second display entry point, show2, that goes through a shared ordering mechanism. MainActivity will call that instead. I am keeping show() as it is rather than changing its behaviour, because other callers probably depend on immediate display. The queued entry has to capture the info when it is called, not when the dialog finally appears, because the controller is reused in a loop. It should also cope with the activity finishing before a queued dialog's turn comes. A test should check that with a pending upgrade and two tip infos only one dialog is visible at a time, and that each appears exactly once, in order, after the previous one is dismissed.